The app's startup and logging code calls crash reporting and logging through opaque, single-letter names like e.a, com.a.a.a_2 and b.a.a_2. Nobody can tell what these calls do or safely maintain them. They should use the readable public APIs of the crash-reporting and logging libraries, with the same behaviour as today.

In App.onCreate, after initSdks(), the code calls e.a(this, new com.a.a.a_2()) to start the crash reporter. It then calls b.a.a_2.a(new LogTree()) to install the logging tree. LogTree extends b_2, loads a_2 up front, and overrides b(int) as the loggable check and a(...) as the log sink. The names are unclear, but the usage matches Fabric/Crashlytics initialisation and a Timber tree. So I rewrite the calls as Fabric.with(this, new Crashlytics()) and Timber.plant(new LogTree()), keeping the same order. I switch the imports to Fabric, Crashlytics and Timber.

A rename that touches only App would not compile. LogTree has to extend Timber.Tree and override isLoggable and log. Every other call site using b.a.a_2.a, .b or .c has to move to Timber.v, .d or .e, which matches the verbose, debug and error levels they stand for. Other files probably need the same sweep. The Gradle dependencies still need a look to make sure the real artifacts are on the classpath. A test should check that only priorities at or above minLevel reach Crashlytics, and that a throwable goes to logException while a plain message goes to log.